The ViewPager and tab setup in MyActivity calls the support library through unclear single-letter names: b(...) on the pager, j(i) on the TabLayout, e(i) on the adapter, a field e on the tab, and a listener type ViewPager.i with methods b, c and d. These do not match the public ViewPager, TabLayout and PagerAdapter API, which makes the code hard to read and fragile against the real library. Callers should use the documented methods so the tabs and page-change handling build and behave as intended.

Today the activity wires binding.firstView to binding.thirdView, then registers a page listener through thirdView.b with an anonymous ViewPager.i. Its b(float, int, int) is the scroll callback, c(int) is the scroll-state callback, and d(int) holds the selection logic for positions 0–2. Later it walks the tabs with firstView.j(i), sets the text from adapter.e(i), attaches the view with tab.b(textView), and reads tab.e to reach the parent and set 5dp margins. None of these names are public API, so I map each one to what it clearly does: addOnPageChangeListener with OnPageChangeListener, getTabAt, getPageTitle, setCustomView and getCustomView.

The scroll callback needs care. The public onPageScrolled takes (int position, float offset, int offsetPixels), but the current method has float first. I reorder the parameters and don't just rename the method. The body is empty, so nothing depends on the order. The selection body in d moves into onPageSelected unchanged. I read the field tab.e through getCustomView() rather than touching it directly, and I keep the null check, so margins are still only set when the custom view exists. The code still assumes that view has a parent and MarginLayoutParams. Other files probably use the same kind of names and need the same treatment. A test should check that selecting pages 0–2 runs the same branches as before, and that every tab gets the custom title view with its 5dp margins.